When the connection sends a message and the non-blocking socket accepts only part of the frame, the rest is dropped and the send is reported as failed. Messages should be delivered in full even when the socket takes fewer bytes per call, so senders stop seeing spurious failures.

Today the send path in AbmConnectionImpl builds a frame in `result`, with the message bytes copied in starting at offset 2, and wraps it in a ByteBuffer. It calls `socket.write` once and compares the returned count to `bytebuf.limit()`. A non-blocking channel is free to accept fewer bytes than remain. When it does, the code logs a severe "Sent ... should been ..." message and returns false, leaving the tail unsent. The existing comment even calls this out as the current behaviour. Whatever the caller does next, the peer may have received a truncated frame, which probably desyncs the length-prefixed stream.

My plan is to keep calling `write` while `bytebuf.hasRemaining()` and add each return value into `nBytes`. With that, the existing `nBytes != limit` check becomes a sanity check rather than the normal failure path. I prefer this simple loop to registering with a selector for OP_WRITE, because it keeps the method synchronous and touches nothing else. The cost is that the loop can spin while `write` keeps returning 0 on a full send buffer. That is acceptable for short frames, but it is worth noting.

I also need to update the comment. A test should use a channel that accepts a few bytes per call, including some calls that return 0. It should assert that the full frame arrives byte-for-byte and that the method returns true.